Every screen opens the shared "MyPrefs" store by passing a bare 0 as the mode, often with a "0 - for private mode" comment to explain it. Readers have to know or trust that 0 means private. The call sites should state their intent directly and read the same everywhere.

In this score screen, both onCreate and the trophee helper call getSharedPreferences("MyPrefs", 0). The 0 stands for private mode, but nothing in the call says so. Other activities patch over this with an inline "0 - for private mode" comment, and a couple of them carry a separate comment that mode 0 is MODE_PRIVATE. I want to use the named MODE_PRIVATE constant that Activity inherits from Context, so each call documents itself. Behaviour stays the same, because the constant has the value 0. The store, the keys and the editor usage do not change.

I'll apply the same edit at every call site I find in the project, including SurvieDate, Versus, ChronologieScoreFinal, the trophy screens and the menus. Once the constant is in place the explanatory comments are redundant, so I'll drop them. A test only needs to confirm that the scores and trophy flags written in one screen are still read back in another through "MyPrefs".